The Pro gift dialog reports a finished purchase far too often. It fires on every button click, including when there is no network or the dialog is just dismissed. It fires a second time after a good server reply, and even after an unpaid one. Completion should be reported once, and only when the account really is premium.

Right now the click listener in ProGiftDialog ends with an unconditional onPurchaseDone() after the if/else. So the no-network branch and the dialog.dismiss() branch both count as a completed purchase. The response handler then parses the JSON, sets group, counterH and counterI on session.getLogin(), and calls onPurchaseDone() again. A successful reply therefore triggers it twice, and so does a reply for an unpaid account. A reply with a missing key already throws JSONException and skips the call, which is the right outcome.

I'll remove the trailing call in the click handler and make the server reply the only path to completion. Once the fields are stored, I'll gate the call on session.getLogin().isPremium(). Adding calls inside each click branch would be wrong, because none of them knows the result yet. The comment on the key lookup should also say that an unpaid reply skips the callback.

Tests should check four cases. A no-network click, a dismiss and an unpaid reply must not fire completion. A paid reply must fire it exactly once. Those tests also have to let in-flight requests finish before the next test starts.